When two scheduler threads fire at almost the same moment, a scheduled job can run twice at once. The "already running" guard is meant to stop that, but it is racy. Overlapping invocations need to be reliably refused so that one job never runs concurrently with itself.

Right now run() calls isRunning() to check the flag, and then probably calls setRunning(true) a little later. Each of those is synchronized on its own, but the check and the set are not one atomic step. Two threads can both see false and both go ahead, and the guard fails in exactly the case it exists for.

The simplest fix is one synchronized method that tests and sets the flag together. It returns false if the flag is already set, and otherwise sets it and returns true. run() then uses its result in place of the bare check. I could have switched to an AtomicBoolean with compareAndSet, but the class already guards isRunning with the instance monitor through synchronized setRunning, so staying consistent is less disruptive. I still need to look at the rest of run(): wherever setRunning(true) is called, it should go, and the started flag should be true once startRunning succeeds. Otherwise the finally block might not clear the flag, or might clear one that belongs to another run. A test should start two threads against the same instance and assert that the body runs only once while the other call takes the "already running" path.